Calling ResourceStringManager.reloadResources on a bundle appears to work, but later calls to getResourceString keep returning the old strings. That makes live edits to .properties files useless. A reload should change what the default string lookups return for that bundle.

Right now reloadResources reads the base .properties file relative to the working directory and wraps it in a ResourceBundle. It then stores that bundle in the bundles map under the bare bundle name. getResourceString reads by default under the server locale's key, which keyForBaseAndLocale builds from the base name and BeanUtils.getServerLocale(). So the reloaded bundle goes into an entry that the default lookup never reads. The fix is to store it under keyForBaseAndLocale(anRbname, BeanUtils.getServerLocale()). That way it replaces exactly the entry the lookup uses. I could change the lookup to fall back to the bare name, but that would change lookups for every bundle just to suit this one writer.

Some gaps remain. Only the base file is reloaded, and callers that pass an explicit non-server locale will still see their own cached entry. Failures are still only printed to standard output. I should update the comment to match. A test should write a properties file to disk and reload it by dotted name. It should then check that getResourceString with no locale returns the new value.